On first launch, the update check reports that the app is already current by replying with success false and code 20001. The base observer treats that reply as a business failure, so an error dialog pops up on the way to login. "Up to date" should not count as a failure, and the user should see no dialog.

Today onNext in BaseObserver looks at any NetResource whose isSuccess is false and whose exception code is not null. It calls setState(stateOf(code)). The log-in codes end the session, and every other code becomes a plain Failure. The update check uses code 20001 to mean "nothing to update" while leaving success false, so an ordinary first launch shows an error dialog. I could special-case this in the update caller. But the failure state is set centrally, before the caller's own handling, so the check belongs at the same place. I will add a named constant next to the other codes and skip setState when the code equals it. The caller still gets the resource and can read the 20001 itself. I also need to update the doc comment.

This means code 20001 is never a failure on any endpoint. That seems acceptable, though it is probably worth checking whether other APIs reuse that code. The constant goes first in the equals call, and the code is already checked for null first anyway. A first-launch test should assert that the splash screen reaches login with no dialogs showing.